The game base class has chains of alias methods that make subclasses hard to read and easy to break. Several names mean "the stock pile". The auto-finish check passes through a ladder of wrappers (isDeadEnd, isGameOver, isStuck and more) whose names say something else. Drop legality is reached through canPickUpFrom, and the card-movable check through canDropCard. Each game overrides a different link, so a wrong override fails silently. I want one clear, accurate name per hook, every game (Klondike included) using it, and no change in how any game plays.

The base game class forwards many names to one behaviour. activePile(), selectedPile() and stock() all return getStock(). afterMove() calls isDeadEnd(), which walks through isGameOver, isStuck, allPilesRevealed, allColumnsFull and canDeal before returning false. canMoveCard delegates to canDropCard, and canDropOn delegates to canPickUpFrom, where the tableau and foundation rules live. Pile counts are set through setCardCount, setCardsInPlay or setPileCount. KlondikeGame overrides isGameOver, canDropCard and canPickUpFrom, and reads the stock through activePile() everywhere.

This works only because every link forwards to the next, and the names are wrong. Klondike's isGameOver does not end the game. It decides when afterMove may start playing cards off automatically: all tableau base cards face up, plus either no moves left outside one variant, or the stock and waste nearly empty. canPickUpFrom answers whether a card may be dropped on a pile, not picked up. canDropCard, from its own comment, decides whether a card on waste pile 11 or 12 can move at all while later waste piles hold cards. A reader has to follow the chain to learn what is actually called. A game that overrides a link above the one afterMove reaches would simply be ignored.

I will collapse each chain into the name that describes it: canAutoFinish for the auto-finish test, canMoveCard for whether a card can leave its pile, canDropOn for drop legality, and setPileCount. I considered keeping the aliases as deprecated forwarders. That would keep the same silent-override trap, since a subclass still overriding isGameOver would go on working through the chain and nobody would migrate it. Removing the old names outright turns any missed override marked @Override into a compile error. I will leave stock() as a plain accessor in the base class. For the stock itself, getStock() is already the real method, so in Klondike I will replace every activePile() call with it: autoMoveWaste, the draw and turn-back paths in onTapStock, the deal, and the auto-finish check. I will also fix comments that say "active pile".

Behaviour should not change. The base canMoveCard used to return canDropCard(card), and Klondike overrode canDropCard. Now Klondike overrides canMoveCard directly with the same body. The same holds for canDropOn and for canAutoFinish, which afterMove now calls directly. The variant comparisons against StringTable entries and the piles 11 to 13 checks stay as they are. One thing to watch is a subclass that overrode an old name without @Override. It would compile and quietly lose its logic, so I will search for every old name across the project, not just rely on the compiler.

Other games need the same rename. CellSolitaire, FreeCellGame2, FreeCellLayout, SpiderGame2, SevenColumnLayout and TenColumnLayout each override one rung of the old ladder (isDeadEnd, isStuck, canDeal). All of them become canAutoFinish, and their setCardCount and setCardsInPlay calls become setPileCount. Any remaining games and callers in other files still need checking for activePile, selectedPile, clearPiles, clearBoard and the other removed names.

Tests should pin down that Klondike auto-finish fires under the same conditions as before. It must not fire while a tableau pile has a face-down base card, and it must fire once the stock and piles 11 and 12 are empty and pile 13 holds at most one card. Tests should also check that a card on pile 11 or 12 cannot move while later waste piles hold cards, that drops onto tableau and foundation follow the same rules, and that tapping the stock still returns 1 when drawing and 2 when turning the waste back in d, c, b, a order.